AmountFragment still overrides and calls short, unclear methods (F, m(), U()) in place of the standard AndroidX Fragment API. Its onCreate never calls through to the superclass. Since the other fragments and BaseFragment are moving to the real lifecycle and context names, this fragment needs to match. Otherwise its lifecycle hooks and context lookups no longer line up with the framework it extends.

Today AmountFragment overrides onCreate without calling super.onCreate. AndroidX Fragment expects that call, and skipping it probably breaks fragment state handling or throws a SuperNotCalledException. Elsewhere in the class it gets a context through m() and U() and tears down in an override named F. BaseFragment and the sibling fragments (TaskFragment, TagsFragment, ExitDialogFragment) are being switched to onCreateView, onDestroy, getContext() and requireContext(). F would then no longer match anything the superclass invokes, so this file has to follow.

I map the calls one to one, following the siblings. Where m() was used, for reading the "MoneyManager" preferences, I use getContext(). Where U() was used, for the no_data string and for AmountViewModel.context, I use requireContext(). That keeps the existing nullability: the preferences path can still get null and would fail right there, while the other paths fail fast when the fragment is detached. F becomes onDestroy and still just calls super. A test should confirm that onCreate calls through, so the arguments ("items", "timeInMillis") are read without a lifecycle error, and that the no-data text shows the formatted month plus the localized string.